The IoT request builder no longer compiles. The in-house utility package it relied on for cleaning up the list of facility codes is going away in favour of standard libraries. The user session's role accessor has also been renamed. Trucker and warehouse users still need IoT requests scoped to the right facility codes, so this file has to build again with the same behaviour.

Right now the builder calls session.getRole() to tell truckers from warehouse users. A trucker gets getTruckerFacilityCode() added. For a warehouse user, the stored facility-codes string has its brackets removed, is split on commas, and each piece goes through util.ArrayUtils.clean before everything is added to facilityCode. Elsewhere, UserSession callers such as the splash screen's routing are moving to getIdpRole(), and the other home-grown helpers (the compat drawable helper, the json wrapper, LocalDbHelper) are being swapped for ContextCompat, org.json and DatabaseHelper. This file has to follow: switch both role checks to getIdpRole() and drop the util import.

To replace clean, commons-lang3 StringUtils.stripAll is the obvious choice. It returns a String array, so the Arrays.asList wrapping stays as it is. It also trims the spaces that follow each comma in a value like "[A, B]". I'm not sure clean also dropped empty entries. If it did, a trailing comma would now add an empty code, which still needs a look. I also need to confirm that commons-lang3 is declared as a dependency. The android TextUtils import stays. A test should check that a warehouse session with "[A, B]" yields exactly A and B with no spaces, and that a trucker session yields its single trucker facility code.